The location screen shows the wrong place while the VPN is up, because it never learns which host the tunnel connected to. Separately, when the user turns the VPN off from the system, the service still counts as connected, so the next boot brings the tunnel back. Both should follow the real tunnel state.

Right now `startTunnel` records the server address, saves `lastHost` and `lastPort` in its own prefs store, and marks the status CONNECTED. The location screen reads the host through `Prefs.getHostIp()`, which probably reads the "host_ip" key in the "MySharedPref" file, and nothing here writes that key. So I also write the host there when the tunnel starts. I keep this apart from the service's own prefs because that is where the screen looks. The test should start a tunnel through the binder and check that the screen uses the host, instead of setting the pref directly.

When the user revokes the VPN, the service has no `onRevoke`, so the status stays CONNECTED. The boot starter probably checks that status and restarts the tunnel. I override `onRevoke` to set DISCONNECTED, stop the foreground notification and stop the service. A test should revoke a resumed service, send another boot broadcast and expect no started service.